The balance info dialog on the day earnings screen does not work as it should. Tapping the balance info icon does nothing, and only the existing information icon opens the dialog. When the dialog does open, it does not show the styled explanation of positive and negative balances that the screen builds. The red highlight is also placed and sized wrong. It should cover the negative explanation text that follows the day-specific positive wording. Drivers need to see, from the balance info icon, a message that explains both signs, with green and red on the right words.

At the moment the fragment joins a message from text_a, the positive and negative balance strings, and text_balance_info_negative_day_2, wraps it in a SpannableString, and sets two ForegroundColorSpans on it. Then it drops the builder. showInfoDialog just calls show() on infoDialog, so the styled text is never used. The green span starts at text_a's length and runs for positive_1's length, and that looks right. The red span's start offset is computed from text_balance_info_positive_2, but the day message is built around positive_day_2. Its end adds positive_1's length instead of negative_1's. If those strings differ in length, the red colour lands on the wrong characters. In onClick only R.id.ivInformation is routed to showInfoDialog, so the ivBalanceInfo icon has no handler.

My fix is to store the finished SpannableString in a field, balanceInfoText, and hand it to infoDialog.setMessage right before show(). I considered rebuilding the text inside showInfoDialog, but keeping the builder where it already lives and passing it along is the smaller change. I will correct the start offset to use positive_day_2 and the end to add negative_1's length. This assumes the message layout is text_a, positive_1, positive_day_2, text_a, negative_1, and that order probably still needs checking against the full concatenation. I will also add R.id.ivBalanceInfo as a case that falls through with ivInformation. The dialog is created before the message is set, and setMessage must accept a CharSequence so the spans survive; that needs a look.

A Robolectric test should start EarningActivity, click ivBalanceInfo, and read tvActionMessage from the latest dialog. It should assert that the text contains both text_balance_info_positive_1 and text_balance_info_negative_day_2. That pins down that the click is wired and that the real message reaches the dialog.